The secret-code dialog's executor and several stores rely on home-grown wrappers for the coroutine executor, observers and subscriptions, even though MVIKotlin already provides these. The project should use the library's types directly, so there is less custom glue to maintain and the stores stay aligned with the MVIKotlin API.

SecretCodeExecutor currently extends our own CoroutineStoreExecutor with the type parameters DialogEvent, Nothing, SecretCodeState, Any, Any. Around it, the stores take StoreObserver in MykCardsStore, MviStore and SecretCodeStoreImpl, and SecretCodeStoreImpl returns StoreSubscription. These are probably thin wrappers over MVIKotlin's CoroutineExecutor, Observer<Any> and Disposable, and they add nothing we need. My plan is to extend com.arkivanov.mvikotlin.extensions.coroutines.CoroutineExecutor directly, keep the same type arguments, and drop the import of the custom class. Once nothing references the wrappers, they can be deleted rather than kept as aliases, and deleting them avoids two parallel vocabularies.

The executor's bodies probably need a look. If CoroutineStoreExecutor added helpers or a different scope, or overrode dispatch, those calls would break. The interfaces these stores implement also have to switch to Observer<Any> and Disposable, and that is probably in files not touched here. A test should check that SecretCodeStoreImpl still forwards subscribe and observe to state and news, and that the executor's CheckCode and renew flows emit the same messages and labels as before.